In the bitmap grid, thumbnails go wrong once the grid scrolls. A recycled cell still shows the bitmap of whatever position it last held, so thumbnails repeat or appear in the wrong order. Each cell should always show the bitmap for its own position, so the grid matches what a tap selects.

Today getView in BitmapGridAdapter only looks up grid_image and calls setImageBitmap when convertView is null, meaning when it inflates a fresh grid_single view. When the list offers a convertView for reuse, the adapter returns it untouched, so the recycled cell keeps the previous position's bitmap. The comment above the branch even states that behaviour. Once there are more thumbnails than fit on screen, scrolling brings stale images back, and a tap at a position can pick a filter whose thumbnail the user never saw there.

The fix is to keep inflation inside the null branch but move the ImageView lookup and the setImageBitmap(bitmaps.get(position)) call after the if/else, so both paths bind the current position. I will also update the comment to say so. A view-holder tag would avoid repeated findViewById calls, but that is not needed for correctness here. A test should get a view for one position, pass it back as convertView for a different position, and check that its ImageView now shows that position's bitmap.